Native error codes are turned into DRMError values in more than one place, so the secure device check and the native exceptions could disagree on the result for the same code. All bridge paths should map native codes the same way. Callers also need named values for the external, presentation and secure display kinds.

Today ensureCanPerformSecureDeviceCheck passes the result of nativeVerifyRootDetectionSupportFeature through NativeErrorMapper.toDRMError. The new exception for native failures maps its code with NativeErrorCode.toDrmError instead. Keeping two mappers means two tables that can drift apart, so the bridge should use NativeErrorCode.toDrmError too. The check that follows, comparing against DRMError.SUCCESS and switching on cases such as NOT_SUPPORTED, stays as it is, so only the mapping source changes. The remaining callers of NativeErrorMapper still need a look before that class can go.

The nested constants class holds only CODE_ONE through CODE_NINE, and nothing names a display kind. I am adding EXTERNAL_DISPLAY = 1, PRESENTATION_DISPLAY = 2 and SECURE_DISPLAY = 3 beside them, so display-related calls can pass names instead of bare numbers. These values overlap CODE_ONE to CODE_THREE, which is fine as long as nobody mixes the two families. The static block in that class is unclear, and I am leaving it alone. A test should feed NOT_SUPPORTED and success codes through the device check and confirm it gets the same DRMError that NativeLayerException reports.